DetailLayoutListener holds its NewsContentWebFragment in a field and constructor parameter called "activity", even though the object is a fragment. The name misleads anyone reading or changing the layout handling. It should describe what the object really is, with no change in behaviour.

The listener takes a NewsContentWebFragment and a NewsDetailBinding2 in its constructor and keeps them in public final fields. In onGlobalLayout it copies the fragment field into a local named fragment and checks it as "this$0". The field, though, is called activity, and the constructor parameter is activity2. That suggests an Activity, which it is not. I will rename the field to host and the parameter to host2. I am not changing the type or the logic, and I do not want to switch to a different reference such as the binding's root context.

Because the field is public, anything else that reads DetailLayoutListener.activity would stop compiling, so I need to search the project for such uses. Probably the only caller is the fragment that builds the listener, and it passes arguments by position, so it is unaffected. The "this$0" string passed to checkNotNullParameter stays the same. A test only needs to confirm that construction and onGlobalLayout behave as before.